The photo selection grid can misbehave when the fragment's view is recreated or the photos are reloaded. It may try to build the grid before a layer is selected. Each rebuild also leaves the old local photo adapter provider alive. Reloading should build the grid only once it is fully configured, and should release the previous provider.

In onCreateView the fragment calls setPhotos whenever getProject() and contentResolver are non-null. The comment there says the grid is built only if setContext already ran. But selectedLayer is apparently also part of that setup, so the view can be inflated with a project and resolver while no layer is selected yet. Then setPhotos runs on a half-configured fragment. I'll add selectedLayer to the guard. setContext presumably still builds the grid later, but I should check that its path covers the layer case too.

Inside the photo setup, localPhotoAdapterProvider is simply reassigned to a fresh LocalPhotoAdapterProvider.create(...). A repeat call, such as a view recreation after setContext, drops the old provider without destroying it. The code already calls destroy when the grid rejects a provider, so the same cleanup fits here. I'll destroy any existing provider before creating the new one, with a null check for the first call.

A test should cover two things. Inflating without a selected layer must not build the grid. Calling setPhotos twice must destroy the first provider exactly once.